The classes that register view bindings carry misleading names. The one that binds the text of TextViews is called NetworkSetup, and the one that binds view visibility is called ActivitySetup, even though neither has anything to do with networking or activity setup. Anyone reading the tests or looking up a binding key such as "text" or "visibility" is led astray. The classes should have names that say which view property they bind, and their callers, including the tests, should use them.

Today NetworkSetup holds the TEXT key ("text") and registers the TextView text binding through its static apply(ViewBindingResolver). ActivitySetup does the same for VISIBILITY ("visibility"). Their own Javadoc says "Binds the text of TextViews" and "Binds the visibility of views", so the names are simply wrong. ViewBindingTest uses the constants when it builds a VisualChange item, when it looks up the text hook with findHook, and when it checks that a plain View and a TextView share the visibility hook while a plain View has no text hook. ViewEditorTest and ViewNodeTest use NetworkSetup.TEXT the same way. I am renaming the classes to TextBindings and VisibilityBindings, moving their files to match, and renaming the private constructors with them.

The key strings stay exactly as they are, so serialized changes and descriptor maps still match. Only the Java identifiers change. I could keep the old names as deprecated aliases, but these classes are package-private and final, so nothing outside the package can depend on them and a clean rename is enough. Every reference has to move: the three tests, and probably the place that calls apply() during setup, which I still need to find and update. No new test is needed. The existing tests already pin the behaviour: text edits applied by key, the shared visibility hook, and no text hook on a bare View. They should pass unchanged once they compile against the new names.